Each UI test class keeps its own copy of the helper that runs the main looper until a condition holds, and the copies give background work different time budgets. The restore-account test should use one common wait that is the same, generous length everywhere, so slow runs do not fail.

In this restore test, the private runUntil loops 600 times. Each pass checks the condition, sleeps 5 ms on the real clock and idles the Robolectric main looper by 50 ms. After the loop it asserts with "condition not reached". The other test classes carry near-identical copies with 300, 400 or 600 passes and 5 or 10 ms sleeps. The real time given to background work therefore depends on which class a flow happens to be tested in, and the shorter budgets are probably where flakiness comes from. Tuning each copy would keep the drift going, so I'd rather have one definition.

I'll make a single top-level runUntil in the com.teltavel.wallet test package. It uses the most generous settings already in use: 600 passes with a 10 ms sleep, as the transactions test had. Callers keep the same signature and failure message. Classes in the ui.fragment package import it. This class, if it sits in the root package as NewWalletFlowTest does, probably needs no import. Here I drop the private copy and the now-unused Duration import. The Looper and shadowOf imports stay only if other code in the class still uses them, which needs a check. No new test is needed. The existing restore flows must still reach their conditions, and a failure must still surface through the same assertion.